A ProdBoard opened from View › ProdBoard in the project browser shows only the nodes that were selected when it was opened. After that it ignores the flow. Users want the open board to follow the flow's selection. Selecting another model should show its slots, and Ctrl-selecting more should show the matrix. Clicking the background should keep the current view. Once the board is closed it should stop following.

Today the browser builds a ProdBoard, calls setNodes once with the current nodes and puts it in a tab. The Close ProdBoard item disposes it and removes the tab. Nothing ties the board to later selection changes. The flow controller already broadcasts UPDATE_ELEMENT_SELECTION on Messaging, but it skips the message when several graphics are selected with a node last. That is the Ctrl case, so that controller has to send it every time as well. Given that, I'll subscribe a SubscriberI on that topic when the board opens. It ignores the message payload and calls board.setNodes(projectModel_.getSelection()). The payload carries only one element, and the model holds the whole selection, which the matrix needs.

When the selection has no file node, such as a background click, the board is meant to keep its view. That probably depends on setNodes leaving things as they are for such input, and I still need to check that. Close must unsubscribe the same instance before it disposes, or a disposed board keeps receiving updates. A test should open the board from the menu and then check four things. Clicking a second model should give its slots, and Ctrl-clicking should give the matrix. A background click should change nothing, and after close further clicks should leave the board alone.